The request chains in MatchTabFragment for loading the greeting list and updating the auto say-hi setting wrap the EasyHttp call in explicit PostRequest casts. These casts add nothing and make the chains hard to read. They also force an import used only for the cast. The calls should read as plain fluent chains, with the same endpoints, parameters, options and callbacks as today.

Right now loadGreetingList and the method that posts to upDataAiSayHi both wrap the whole chain in parentheses with a PostRequest cast. The chains are EasyHttp.post(...), then params where it applies, then accessToken(true) and timeStamp(true), and only after the cast is execute called with a SimpleCallBack. The other fragments changing alongside this one drop the same kind of cast. For example, OnlineVideoFragment now assigns EasyHttp.post(...).params(...) straight to a PostRequest, and MineFragment does the same after timeStamp(true). That suggests the builder methods now keep the concrete request type, so the cast is redundant. I still need to confirm that params, accessToken and timeStamp on the post request return that type and not a base request, or execute won't resolve.

So I drop both casts and the extra parentheses, and call execute directly on the chain. Once no other use remains in this file, the PostRequest import goes away. I keep every argument and callback body as they are, including the Toast on error and the showLoading call before the request. There is no behaviour change to test beyond the file compiling. A quick check that both requests still send the access token and timestamp and reach their callbacks would be enough.